When a line gem's blitz bonus picks random cells to clear, it can wipe out the jewel star or a piece (types 9 to 12). Those are level objectives that must reach an exit, and losing one can make the level unwinnable. The bonus should leave them in place.

Today tryClaimCell in GemSpawner refuses a cell only when Board.resolveAll fails and the tile is null or its state is not 3. Any settled tile in state 3 is otherwise taken and passed to Board2.activateTile. A settled jewel star or piece counts as a normal gem here, so the bonus clears it.

The simplest fix is to reject the same blast types at the point of claiming, through Tile.isBlastType on the tile's type, so that claimed stays false and the spawner goes on looking. I will not filter later in the activation path. CellDestroyer.isClearable needs the same guard so that row and column blasts also pass over these tiles. The javadoc should list the extra false case.

Tests should fill the board with types 9 to 12, fire a new line gem, and check that the count of pieces and stars does not change. A piece should still reach its exit after a row blast passes over it.